The settings screen shows 5000 ms as the default for the desired location-update interval. The app's recording default is 10000 ms, so the screen misstates what is in effect. It should show 10000 ms until the user picks another value.

Right now SettingsFragment builds its number fields by passing a label, a key, a preference name, a fallback value and a final 0 or 1. For "tracks.rec.desiredIntervalMs" it passes 5000 as the fallback. The settings test expects AppServices.getPreferences().getIntervalMs() to return 10000 when nothing has been changed. The screen's fallback and that value should agree, so anyone opening settings without having saved an interval sees 10000. The other fields I leave alone: smallest displacement at 5, fastest interval at 1000, minimum horizontal accuracy at 15.

The fix is to change that one fallback to 10000. I still need to check how getIntervalMs picks its default. If it keeps its own literal, the two numbers can drift apart again, and a shared constant would be worth considering. A test should open settings, leave it untouched, and confirm getIntervalMs() reads 10000 and no changed-result code is set.